The login screen has no test for a server that cannot be reached. When sign-in cannot connect, the user should see a "Failed to connect" message and remain on the login screen rather than being moved on. Without a test, that behaviour can regress unnoticed.

The login tests already cover the token-on-boarding path. They probably also cover normal sign-in, but nothing covers a connection failure. Other suites are gaining unreachable-server cases at the same time (tips, chat, general information), and all of them wait for a "Failed to connect" toast. Login should be pinned the same way. I'll add a test that starts the host through TestHost.launchUnreachable(). It clicks action_submit_new_tip to reach the login form, types "T1001" and "secret1" into the email and password fields, and submits with action_submit_new_tip again.

The test waits for the toast with TestHost.waitForToast, then asserts that TestHost.screen is still loginFragment. Waiting first matters because the failure arrives asynchronously. Checking the screen only after the toast shows the app did not navigate on error. Here launchUnreachable is called with no argument, unlike the "saved" calls elsewhere, presumably because no stored token should skip the login screen. That helper's signature and default still need a look.